Searching works for a phrase that contains '&', such as "小熊&恐龙", does not send the whole phrase. The search runs on only the part before the '&' and shows unrelated results. The full phrase should reach the server unchanged, so results match what the user typed.

The keyword probably goes into the request's query string as raw text. An '&' then starts a new parameter, so the server sees only "小熊" and returns that word's 3 works instead of nothing. I want to encode the keyword as a proper query value where the search request is built. I don't want to strip or replace the '&', because that would change what the user asked for. The same fix also covers '=', '#', '+' and spaces. I still need to check whether other requests build their query strings the same way.

In SearchTest I'll extend the no-results case using the existing search helper. A search for "小熊&恐龙" must end with follow_rl_null_hint visible, just like the existing empty search. If the phrase were still cut at the '&', the list would show 小熊's 3 works and the hint would stay hidden.